Calling joinQQGroup(activity) never opens the QQ group today: getConfig hands back the share texts but keeps nothing, so the group key stays unknown. After getConfig succeeds, the no-key joinQQGroup should open the group link built from the key in the loaded config. Until a config has loaded, it should keep returning false.

Right now YUser.getConfig posts to YUrl.SYSCONFIG with a YShareBean callback and passes the result on without storing it. The one-argument joinQQGroup therefore has no key to use. I'll switch the callback type to YConBean. When success equals "1", I'll save data.data.getInfo() into config, and I'll call the callback either way. A failed reply must not touch config. I'm storing the whole config entity instead of pulling out just the group key, so other settings stay reachable later. YShareBean's comment should stop tying it to getConfig.

The existing test casts the reply to YShareEntity and reads share_text1. It needs to read getShare_text1() on YConEntity now. I'll extend it to check that joinQQGroup(activity) is false before the config loads, true afterwards, and that the started intent's data ends with the encoded key "k%3Dtsbqun". The other test's "no config loaded" assertion moves into this one. That leaves it checking the group link only in the no-app case with an explicit key.